The test harness helper that looks up the last message the game received for a result code declares that it throws a checked exception. That makes it awkward to call inside polling lambdas such as waiting until a code arrives. A malformed bridge line should fail the test and show which line broke.

Right now `received(int code)` walks `Cocos2dxLuaJavaBridge.received`. For each line it parses the part from the first `{` into a `JSONObject`, and it keeps the `msg` of the last entry whose `code` matches. Because `JSONObject` throws the checked `JSONException`, the method is declared `throws Exception`. The new charge tests want to write `await(() -> received(8) != null)`, and the callback `await` takes probably doesn't allow checked exceptions. I could widen that callback's signature instead, but that spreads the problem to every caller. Handling it at the source keeps the helper usable anywhere.

So I'll catch `JSONException` inside the loop and rethrow it as an `AssertionError`, with the raw line as the message and the original exception as the cause. Then a garbled bridge message shows up as a clear test failure that names the offending line, not as a bare parse error. The matching logic and the null return when nothing matches stay the same. Callers that relied on `throws Exception` still compile.